The splash screen class holds leftover declarations that nothing reads: an unused ProgressDialog import, an UpdateManager import, a private isShowing flag inside the message handler, and UpdateManager and ProgressDialog fields inside the "no network" dialog's click listener. They cause compiler and IDE warnings and suggest behaviour that does not exist. Clear them out without changing how the splash screen behaves.

In SplashScreensActivity, the anonymous Handler declares a private boolean isShowing, and the "立即设置" button listener on the no-network AlertDialog declares an UpdateManager mUpdateManager and a ProgressDialog pBar. Nothing in the handler or the listener appears to read or assign them. This looks like copy-paste from the update-prompt dialogs elsewhere. Once these fields are gone, the ProgressDialog and UpdateManager imports have no users left, so they go as well. I still need to confirm that nothing else in the file refers to those two types.

I am only deleting these. I am not reworking the handler or the dialog, so the message handling and onClick bodies stay the same. This is part of a wider warning cleanup across the project. In MainActivity and MoreActivity the unused pBar goes but mUpdateManager stays, because those dialogs actually use it. Dead fields in SwitchCityActivity and GetUrLDataAsyncTask go too, as does the unused local readContactsCount counter. Because the change only removes unused declarations, no new test applies. Success is a clean compile with fewer warnings and a splash screen that behaves as before, including the no-network prompt.